SwitchShowListener, which tells YLLottieSwitchView that its show animation is ready, implements an interface with a cryptic name and a callback named a. It should use the regular Lottie composition-loaded listener type, so readers can tell what it is and when it fires.

Right now SwitchShowListener implements i0_2 and overrides a(v9.i_2). All it does is call YLLottieSwitchView.onShowCompositionLoaded with the captured view. It never reads the composition. Nothing about its behavior is wrong. The trouble is that the interface and parameter names say nothing, so a reader can't tell that this runs once a Lottie composition has loaded. The sibling listeners, the hide listener and the tint and border listeners, are moving to LottieOnCompositionLoadedListener and LottieComposition at the same time. I'll do the same here instead of keeping a local alias, so every listener reads alike.

The body stays exactly as it is, and only the type names change. The method signature is the part that can break: it has to be onCompositionLoaded(LottieComposition) so that @Override still compiles. Whatever code registers this listener with the view probably needs a look to confirm it now expects the Lottie type. A test should check that onShowCompositionLoaded is called once per load, whatever composition is passed in.